Hit detection in the drill view is inconsistent between the two sides. The left side's head and foot checks scale their threshold with the canvas width, but the right side's hand and foot checks use a fixed 40 px. On screens of different sizes, the right side is therefore too strict or too lenient. Both sides should use the same width-relative threshold.

The left-side branch computes `threshold = canvasWidth / 40`, which is integer division, so a width of 720 gives 18 px. It compares `distance0` and `distance1` against that threshold. The right-side branch compares `distance1` and `distance2` against a literal 40 to decide `rHandHit` and `rFootHit`. On a 720-wide canvas the right side therefore needs more than twice the movement to register a hit, and the gap changes with screen width. The fix is for the right side to use `canvasWidth / 40` in both comparisons. The comment on the left branch that says the right side uses a fixed 40 px also needs rewriting so it no longer describes the old mismatch.

I keep the integer-division behaviour so that both sides truncate the same way. On very narrow canvases the threshold becomes small, or 0 once the width is under 40, and that applies equally to both sides. The comparisons stay strict `>`. The `HitCheckTask2` dispatch is unchanged.

A test should check that, for a given width, equal distances produce the same hit result on both sides. It should also cover the boundary: a distance exactly equal to `canvasWidth / 40` is not a hit, and anything above it is.